Several tests check whether the mod description screen is open, and each one repeats its own fragment-manager lookup by the "ModDescriptionFragment" tag. The main screen test even has a private helper for this. If the tag changes, every copy has to change too. We want one shared way to get the open description, used by all the tests.

Right now MainScreenTest has a private descriptionOpen(activity) that returns whether findFragmentByTag("ModDescriptionFragment") is non-null, and the tests assert it with assertFalse. ModDescriptionFragmentTest does the same lookup inline twice: once to check that the back arrow closes the description, and once to fetch the fragment after recreate() so it can read the title. TestState.tapFirstCard also does the lookup for its return value. That makes four copies of the same tag string. I'm moving the lookup into a public static helper in TestState, next to tapFirstCard, and having tapFirstCard call it. Returning the Fragment or null is better than a boolean, because the recreate test needs the fragment itself and can cast it to ModDescriptionFragment.

In MainScreenTest the "closed" checks become assertNull on the helper, so the assertFalse import goes away and the helper is imported statically. Behaviour stays the same. Tab selection must still leave no description open, both before and after tapFirstCard. The back-arrow test and the title-after-recreate test should still pass. The title test should still read "Lava Tools" through the cast.